The test suite has several separate helpers called `rows` that each read the rows a RecyclerView shows. One is a top-level extension on AppTest, one is a member of ShopTest, and the others are private helpers in individual test classes. Their return types differ, so a test can end up calling the wrong one, or a change to one copy is missed in the others. There should be a single shared helper for the visible row texts. Test classes that need something different should use helpers whose names say what they return.

Right now the "texts of each row" helper exists twice with identical bodies. One is the extension `AppTest.rows` in the shared test utilities file. The other is a member `rows` on ShopTest. Both map each child of the list through `texts`. On top of that, PersonalTest has a private `rows` that returns the adapter's `LaborHallBean` data. MessageFragmentTest has a private `rows` that returns title/unread-dot pairs. Same name, different meanings, and the member and private versions shadow the extension inside their classes.

I'll move the single text-based version into AppTest as a member. I'm not keeping the extension, because a member sits next to `texts` and `lastToast`, and every test subclass gets it without an import. With the member in AppTest, ShopTest's copy and the utilities extension go away. The utilities file then no longer needs its RecyclerView import. In AppTest I'll refer to RecyclerView by its full name rather than add an import there.

PersonalTest's helper doesn't return row texts at all; it returns the adapter's backing data, which are the labor posts. Renaming it to `posts` says that and stops it shadowing the inherited `rows`. MessageFragmentTest's helper becomes `noticeRows` for the same reason. The logic in these tests doesn't change, only the name at each call site. It is still worth confirming that the search and detail tests still wait on the same conditions, and that the shop tests resolve `rows` to the AppTest member.